The position filter screen still calls the old adapter methods for the selected item and the data list. The shared list adapter API now uses different method names, so this fragment needs to follow it. Otherwise it no longer compiles and the position filter stops showing and highlighting positions.

PositionFilterFragment pushes two things into its PositionAdapter. It does this once while building the list view, where it creates the adapter if there is none, and again in the refresh path, which only acts when the adapter already exists and then calls notifyDataSetChanged. Both places call setSelectedItem with selectedPosition and setDataSource with positions. The adapter side, probably a shared base adapter, now exposes setSelected and setItems instead, so these call sites have to be renamed.

I am keeping the change to a straight rename rather than adding local wrappers or reworking the fragment, and I keep the order: selection first, then items. The null guard in the refresh path stays as it is, because setupListView still reads the fields when the view is first built. I still need to search for other fragments that call the old names. A test should check that after a refresh the adapter holds the new positions and marks selectedPosition as selected.